The videos screen does not build against the standard AndroidX libraries. It depends on a private fragment transaction class with short, unclear method names. It also uses a custom progress/action-mode type and a custom result contract in place of the library ones. Its lists are untyped, and it creates its grid layout manager without a context. The videos screen should build cleanly and keep its current behaviour on public AndroidX APIs. That means multi-select with a contextual action bar, a refresh that reloads the fragment, a three-column grid, and system delete/permission requests. The other media screens are being moved the same way.

Today `VideosFragment` keeps its selection bar in a `ProgressHandler` field and starts it with `startActionMode` on the hosting `AdContainer`. On refresh it builds a `BackStackRecord` directly from the fragment manager and calls `h`, `c` and `f` on it. Those names are unclear, but they are probably a detach, attach and commit of the fragment itself. The result launcher is registered with a custom `ResultContract`. `pendingItems`, `cachedItems` and `videoList` are raw `ArrayList`s. The grid is built with `new GridLayoutManager(3)`, which passes no context.

The core need is that this code compiles against public AndroidX. `BackStackRecord` is internal to the fragment library, so I should go through `getFragmentManager().beginTransaction()` and call `detach(this)`, `attach(this)` and `commit()` on the `FragmentTransaction`. That keeps the "reload by re-attaching" behaviour. The surrounding try/catch stays, so a null fragment manager or a commit after state is saved is still only logged. I will keep the local variable name to limit churn. For the action mode I'll use `androidx.appcompat.view.ActionMode` with `startSupportActionMode`. `toggleSelection` still starts the mode only when `actionMode` is null, and `onResume` still finishes any open mode before reloading. For results, `ActivityResultContracts.StartIntentSenderForResult` is the standard contract for the system's delete/write consent intents. It keeps the launcher usable with `IntentSenderRequest`. The grid gets `new GridLayoutManager(getContext(), 3)`, which keeps three columns. I will leave the stray `getContext()` call in place rather than widen the edit.

I considered wrapping the old helper types behind adapters, or keeping a local copy of the contract. That would keep unclear code alive for no gain, since the library already provides each piece. `ImagesFragment`, `DocsFragment` and `VoiceNotesFragment` are being moved to the same types, so matching them keeps the screens consistent. For the lists I'll use `ArrayList<String>` for pending paths, `ArrayList<Integer>` for cached positions and `ArrayList<MediaFile>` for the videos. That follows how the sibling fragments type theirs and needs the `MediaFile` import.

Some things around this still need a look. `AdContainer` has to be an AppCompat activity for `startSupportActionMode` to exist. `callback` must implement the AppCompat `ActionMode.Callback`, and its `setTitle`/`finish` calls must match the new type. The launcher's callback changes from `FragmentCallback` to `ItemClickHandler(this, 4)`. I need to confirm that class handles the result type this contract produces, an `ActivityResult`. Whatever fills the typed lists must also supply matching element types. Any code that read the old raw lists loosely may now need casts removed.

For tests, I want the following pinned down. Selecting a first item starts exactly one support action mode, and further toggles reuse it. `onResume` finishes an open mode. A refresh detaches and re-attaches the fragment without crashing when the manager is unavailable. The recycler view gets a `GridLayoutManager` with a span count of 3. Launching an `IntentSenderRequest` through `resultLauncher` delivers its result to the registered callback.